When the JBoss sensor's probe result doesn't match the expected value, callers only ever receive a generic VxGeneralException, so they cannot tell a value mismatch from a real probing failure. A mismatch should reach callers as its own exception type, while other failures stay wrapped as before.

The probe method in JBossSensor throws VxUnexpectedValueException when the result differs from the expected value. The same try block ends in a catch of Throwable, which turns everything it catches into a new VxGeneralException built from t.getMessage() and t.getCause(). The mismatch gets swallowed by that blanket catch, and the comment there even says so. The original exception type is lost. So is the exception itself, since only its cause is carried forward, and for a mismatch that cause is probably null. The fix is a catch for VxUnexpectedValueException placed before the Throwable catch that rethrows it unchanged. That is simpler than adding an instanceof check inside the generic handler, and it leaves the wrapping of every other failure untouched. I'll update the comment to match.

The existing JBoss probes test expects VxGeneralException with the message "Unexpected result for JBoss sensor, expected: 0, got: 1". It has to catch VxUnexpectedValueException instead and keep asserting that exact message. That pins the message and the fact that the type is no longer rewrapped. Other callers that catch VxGeneralException probably still work if VxUnexpectedValueException extends it, but that needs a check.